The coroutine state-machine classes such as CoroutineStateMachine2 extend a local base class, SuspendContinuation67, that duplicates what Kotlin's runtime already provides. They should build directly on kotlin.coroutines.jvm.internal.ContinuationImpl. That way resumption behaves like standard Kotlin continuations, and there is one fewer unclear in-package class to maintain.

Right now CoroutineStateMachine2 extends SuspendContinuation67, and its constructor takes a completion of that type. It stores the PromoCodeViewModel2 owner and overrides invokeSuspend, which saves the result and sets the sign bit of label to mark a resumption before re-entering updateVisibility. SuspendContinuation67 probably plays the same role as ContinuationImpl. So the cleaner fix is to point the superclass at the runtime class rather than keep patching a parallel hierarchy. The body of invokeSuspend and the label handling stay as they are.

This is not a one-file change. The other continuation classes (ProcessContinuation15, EmitContinuation183, FetchContinuation9 and others) need the same superclass swap, and, where they name SuspendContinuation67, the constructor parameter type or @Override comment. Each caller that builds these objects must pass a ContinuationImpl where the constructor takes one, and I still need to check those call sites. A test should confirm that a suspended updateVisibility call resumes through this continuation with the label sign bit set and completes correctly.